The YMME XML handler posts its results to the UI handler under bare numeric message codes: 301 for each year, make, model and engine row, 303 for an empty vehicle result, and 304 for the vehicle list. The receiving side has to know these same numbers by heart, nothing connects the sender to the receiver, and a mistyped or renumbered code would fail silently. Each code should be referred to by a shared, named value that both the parser and its consumer use. The message numbers and payloads the handler actually sends must stay exactly as they are now.

Today, when the handler reaches the end of a value element for makes or models, the end of an engine, or the closing years tag, it calls mHandler.obtainMessage(301, …). Each call carries an Engine, a Make, a Model, or the sorted mYearList. In the vehicles branch it sends an empty message 303 when mVehicleList is empty and otherwise posts 304 with the list. These literals are a protocol between the parser and whatever handles the YMME results, but only a comment says what they mean. The receiver probably switches on the same literals, so the two sides can drift apart without anything flagging it.

My plan is to route every code through constants on YmmeHelper: YMME_ROW_ID for the row messages, EMPTY_VEHICLE for the empty case, and VEHICLE_ROWS_ID for the vehicle list. I'm putting them on the helper, not as private constants inside the handler, because the consumer needs to reference the same names. Defining them in one place means a switch on the receiving side and the send here can't disagree. The same cleanup is happening across the other XML handlers and retrievers. For example, the deals and store handlers move to StoresHelper constants, and YmmeContentRetriever swaps its -1 and 1 for ERROR and DONE. So the YMME handler should follow the same pattern.

The values have to stay 301, 303 and 304 so behaviour is unchanged. I still need to confirm that YmmeHelper defines them with exactly those numbers. I should also check that no other YMME code path, such as the retriever's ERROR or DONE codes, collides with them. The engine logic stays as it is: it still picks the three-argument constructor when mEnginePercentage is above -1 and then resets it, and it still clears the text afterward. The comments that mention 303 and 304 by number are still accurate if the values hold, though they could be reworded later.

Separately, I need to look at the YmmeHelper handler code and switch its case labels to the same constants. A test should feed sample XML for years, makes, models, engines, an empty vehicles block and a non-empty one through the handler with a capturing Handler. It should assert the message what values equal the named constants, that those are 301, 303 and 304, and that the payloads are unchanged.